On the member search screen, tapping the search/enter action on the soft keyboard does nothing. Searching only fires for hardware key events, so most users cannot search from either search box. Keyboard actions should trigger the search, and a physical Enter key should trigger it once per press, not twice.

Both editor-action listeners, on mSearchEdit and mAllSearchEdit, only run the search when the KeyEvent is non-null. The soft keyboard's IME action usually arrives with a null event, so the common case is ignored. A hardware Enter delivers events, and since any non-null event passes, it can run the search on both down and up. That resets page to 1 and calls presenter.loadData twice. The existing comment even states that null events are ignored, which is the cause of the problem.

I will flip the condition so that it accepts a null event or an event whose action is KeyEvent.ACTION_DOWN. That covers the keyboard action and fires once per physical key press. I could filter on actionId, for example IME_ACTION_SEARCH, but the layouts' imeOptions still need a look, and the event-based check doesn't depend on them. Both listeners still return false, so default handling continues. The "k" extra branching in the first listener stays as it is. This needs the KeyEvent import and an updated comment. A test should check that a null-event action triggers exactly one loadData call and that a hardware Enter's up event triggers none.